The task classes report progress through a tangle of reporting calls (log messages, log info, log errors, status and progress updates) plus a completion hook, and the names do not say how serious each message is. The base task class is moving to one small set of calls named by severity, with a clearer completion hook. The optimize task must move with it. It should keep reporting exactly what it reports today at the same levels, and still restore the main screen's tabs when it finishes. Otherwise it falls out of step with the base class.

The optimize task reports through several calls today. Each line it reads from the process output goes through `logMessage` with `R.string.text`. Output-directory problems go through `logError`: the directory is not set, cannot be created, or is not a directory. So does a nonzero exit code, reported as `"code=" + exitCode`, and so do caught `OutOfMemoryError`s and exceptions. Success and the "please wait" notice go through `logInfo`. When the task ends it overrides `finishTask`, calls super, and then calls `restoreTabs()` on whatever `MainActivity.applyTheme()` returns. Getting the activity through a method called `applyTheme` is unclear at best.

The base class is renaming these calls to severity names: `info`, `warning`, `error` and `message`. The completion hook becomes `onFinished`. Sibling tasks such as the extract tasks and the second optimize task are moving to the same names. Most of the mapping is one to one: `logError` becomes `error` and `logInfo` becomes `info`. The only real choice is `logMessage`. In the extract tasks it carries failures, so there it becomes `warning`. Here it only echoes lines of process output, so I map it to plain `message`. Raising every output line to a warning would misstate what those lines are.

For the finish hook I override `onFinished`, keep calling super first, and reach the activity through `MainActivity.getInstance()` instead of `applyTheme()`. I still need to confirm that `getInstance()` exists and returns the same live instance that `applyTheme()` gave back. If it can return null when the activity is gone, the call needs a guard. The argument forms stay the same. Some calls pass explicit `Object[]` arrays into the new varargs calls, and `info(R.string.mplease_wait, (Object) null)` keeps its cast so the null is passed as a single argument. Every other project caller of the old names and of `finishTask` has to move in the same change. That probably includes the remaining subclasses beyond the ones I have checked.

A test should pin down that behaviour is unchanged. With a null output directory while writing to out, the task reports an error and the helper returns null. A nonzero exit code yields an error mentioning `code=` and returns false, and leaves no final output. A successful run reports the optimize or encrypt success message with the output path. Finishing the task, on success or failure, restores the main activity's tabs.